The platform adapter's format-modification entry point takes a latency statistics object, but it modifies encoder format, so it ought to take the encoder's video configuration. Callers that hold a video configuration cannot route it through the adapter today. The adapter should accept the video configuration type.

Right now AdapterManager.modifyFormat takes an encoder.LatencyStats and passes it straight to the adapter's protected modifyFormatDefault. The default version ignores its argument, logs that the current platform does not need to deal with it, and returns RESULT_CODE_NOT_SUPPORT. So the parameter type does not matter to the default path. It is still the wrong contract, because platform-specific overrides need format and config data, not latency numbers. The fix is to swap the import to zenravik.torrinia.encoder.VideoConfig and change both signatures. I'm keeping the parameter name latencyStats for now so the body and call stay untouched, even though the name is now misleading. A cleaner rename can follow.

Any subclasses that override modifyFormatDefault must change their signature too, or they stop overriding and fall back to the not-supported default. That needs checking, along with every caller of modifyFormat, which will have to pass a VideoConfig. A test should confirm two things: the default adapter still returns RESULT_CODE_NOT_SUPPORT for a VideoConfig, and overriding adapters are still dispatched to.